Several hand-written Liquibase bean definition classes contain dead code. `injectBean` makes a cast and declares a local that are never used, and the constructor parameter `requiredArguments` has a vague name. Clean these up so the classes are easier to read and maintain, with no change in behaviour.

In `$LiquibaseResourceAccessorDefinition.injectBean`, the method casts `bean` to `LiquibaseResourceAccessor` into `result` and sets `$beanProperty$Optional` to null. It then uses neither and passes the original `bean` on to `super.injectBean` with the context cast to `DefaultBeanContext`. Both locals are leftovers. Dropping them leaves the call unchanged. It does lose one early `ClassCastException` for a wrong bean type, but `build` only ever passes an instance it constructs itself, so that probably never happens. The protected constructor's `requiredArguments` parameter is just handed to `super`. Renaming it `constructorArguments` says what the array holds.

Similar dead locals or vaguely named constructor parameters appear in the sibling definitions: the migration runner, the configuration properties, the changeset serializer, the endpoint and the intercepted runner. I'll make the same edits there so they stay consistent. I'll leave the `DefaultBeanContext` cast alone. Its comment documents that it fails for other contexts, and changing that is a separate question. Tests should confirm the beans still resolve through a `DefaultBeanContext`.